When the Calls tab is opened again, the list of calls gets rebuilt. Calls the user made to the same number, which were grouped into one row, can end up split or reordered, and the order of rows can change. Reopening the tab should leave the rows exactly as they were: same order, with grouped calls still sharing a row.

Today, in the isclear branch of retrieveCallLogs, CallDao.clearCalls wipes the stored calls first. Its callback then handles two cases. If the fetched list is empty, the in-memory lists are emptied. If it is not empty, callGroups and callRecords are cleared and dispatchCallLogs(list) is called. Reopening the tab probably takes this path. Clearing the in-memory structures throws away the grouping and ordering that dispatchCallLogs built up incrementally, so two outgoing calls to one number can come back as separate rows or in another order. I will stop clearing the in-memory lists in the non-empty case and just dispatch the fetched calls, so they are added to the existing groups. The empty-result branch stays as it is, and I will reword the comment to match.

I still need to check that dispatchCallLogs merges or deduplicates calls that are already present, so re-adding them does not create duplicate rows. The test should make two calls to one number, check that they share one row with two entries, reopen the tab, and then check that the names, the contacts list and the two-entry group are unchanged after the log is marked seen again.